Fluid detection checks water against the server's own world. The client only sees the blocks the server has sent it, so the two can disagree when blocks change and the player reacts late. The result is wrong swimming and underwater states and false flags. Fluid checks should use the blocks the client actually has. They should also keep working with the reworked player attribute and entity types.

Right now `updateFluidState` gets the speed attribute through `player.attributeContainer`. The fluid level, source and block state lookups all go to `player.world`. That is the server's current view, not the client's. I'm moving all of these lookups to `player.compensatedWorld`, which holds chunks and block changes as they were sent to the player. Sent block changes override chunk data there. An unloaded section falls back to global id 0. The level, source and lily-pad checks keep their logic and only change where they read from. I'm not patching around `player.world` with delay handling. The packet-tracked world already has the right data, and other code such as collision lookups probably reads from it too, so one source keeps them consistent. The attribute access moves to `player.attributeData`, whose `getSpeedAttribute` now returns an `AttributeModifier`. I still need to confirm that this type exposes `isModified()` the way the old one did.

Edge cases: the tracked world only reports water for fluid level and source. It gives 8/9 for a source and for falling water, and lower values for other flowing water. Anything that relied on other fluids from `player.world` needs a look. Missing chunks and negative y read as empty, so there is no fluid there. Tests should pin down a few things. A sent block change to flowing water above the player's eyes should give `UNDER_FLOWING_WATER`, while source-only water should not. A position in an unloaded chunk should report no fluid.